The code-scanning activity's tests cover only the flash button switching between on and off. They miss two cases that break on real devices. First, on a camera with no flash, pressing the flash button must not invent a flash mode. Second, after the activity is paused and resumed, the old camera must be released, exactly one preview must be showing (not a stacked duplicate), and autofocus must keep cycling on the new camera. I want tests that pin these behaviours down so regressions are caught.

The existing flash test in AcCodeTest clicks the button and checks that the flash mode on the camera parameters and the button's drawable flip between states, ending on "off" with ico_light_close. It never checks a camera whose parameters have no "flash-mode" entry at all. I can simulate that by removing the key from the parameters, clicking again, and asserting that getFlashMode stays null. The Robolectric camera shadow appears to share camera 0's Parameters object across tests. So after this check I must put "off" back, or later tests could see a missing flash mode and fail for unrelated reasons.

For the lifecycle I want a separate test driven by an ActivityController, so I can call pause and resume on the same AcCode instance. I read the mCamera field through ReflectionHelpers before pausing and check that the shadow reports it released. Then I count the children of the cameraPreview container. It must be exactly one: a resume that adds a new CameraPreview without removing the old one would leave two. I then take that single child, call surfaceCreated on it the way the framework would, and read mCamera again, because it should now be the new camera.

To show that the autofocus loop survives the restart, I fire the shadow's autofocus callback with success and idle the main looper for 500 milliseconds. Then I assert that autofocus was requested on the new camera. The refocus is probably posted with a delay, and I expect it to fall within that window. I still need to confirm the actual delay in AcCode. I also need to check whether surfaceCreated already requests autofocus, since that would let the final assertion pass without exercising the refocus path.